The field descriptors in the onLayoutUpdate encoder, for inferenceCommonLogEvent, options and imageInfo, are built through helper types and methods whose names are unclear: getTimestampMs, getRootStableInsets, moduleCreateConstructStart and Builder.read. Nobody reading the static block can see that it just assigns protobuf tags 1, 2 and 3. I want these descriptors expressed through the standard Firebase encoders protobuf annotation API, matching the sibling encoders, so the tag assignment is obvious and consistent across the codebase.

Right now the static initializer of onLayoutUpdate creates a ChipGroupLayoutParams.Builder for each of the three field names. It then instantiates a getTimestampMs object and calls getRootStableInsets with 1, 2 or 3. It passes moduleCreateConstructStart() into the builder's read method before building. Functionally this is tag assignment, but the names tell you nothing. The sibling encoders DisplayMetricsHolder, initDisplayMetrics and initDisplayMetricsIfNotInitialized do the identical thing with a different set of unclear helpers. They are moving to AtProtobuf, with tag(n), build() and Builder.with.

I'll follow the same pattern here rather than introduce a local wrapper. That means importing com.google.firebase.encoders.proto.AtProtobuf, setting each tag on a fresh AtProtobuf, and attaching its built annotation through with(). That keeps all these encoders reading the same way. The field order and the name-to-tag pairing must stay exactly as they are: inferenceCommonLogEvent gets 1, options gets 2, imageInfo gets 3. Swapping any of them would silently change the wire format. Each descriptor gets its own AtProtobuf instance, so no tag state leaks between fields.

ChipGroupLayoutParams.Builder probably needs a with method accepting the annotation. That still needs a look, since other files depend on it too. The now-unused getTimestampMs helpers may be removable once no caller remains. The encode method isn't touched by this edit, and it probably deserves the same typed signature the siblings are getting. A test should build the three descriptors and assert that each name carries the expected protobuf tag.